The Quadezo request classes each name their private log-tag constant with a different numeric suffix (logTag2 through logTag9). These per-class names look arbitrary and make the code harder to read and grep. Every request class should use the same plain name for its log tag.

In QuadezoContentChildrenEpisodesRequest the private static log tag is called logTag6. It holds the class's simple name and is used in processOffline's debug line before the episodes are compacted. The sibling classes do the same thing with logTag2, logTag3, logTag4, logTag5, logTag7, logTag8 and logTag9. The suffix carries no meaning. I can't tell why the names differ. Since each constant is private to its own class, nothing outside needs the distinct names. So I'm renaming the field to logTag in this class and in the other Quadezo request classes together, so they all match.

The value stays the same: the class's getSimpleName(). The debug message text and the null, null-list and empty-list guard stay the same too, so log output should be identical. One thing I still need to check is whether a parent class such as QuadezoContentChildrenRequest also declares a field called logTag. If it does, the new private field would hide it. That is harmless, but the compiler or linters may flag it. There is no behaviour change, so there is nothing new for a test to pin down beyond the project still compiling.